The help screen formats its build date by calling the date-formatting utility as a free function taking a timestamp and a pattern. Other files change the utility so the timestamp is the receiver. This call site still uses the old form and needs updating so the screen compiles and shows the same date.

Right now UserHelpFragment builds the version-code line by taking "1.1.6" with its dots stripped, adding a yyyyMMdd date of System.currentTimeMillis() formatted by formatUTCDateString, then the device id from appData, then "24". The date utility is probably now an extension on Long in another file, so the free-function call with two arguments no longer matches. I plan to call it on the timestamp itself with only the pattern. That keeps the arguments and output the same. I'll leave any wrapper or overload alone, since the rest of the code is moving to the receiver style and a second form would split call sites.

Nothing else here changes. The version text, the day-to-day changing middle part the comment describes, and the device id stay as they are. I still need to search the project for other callers of formatUTCDateString that use the old form. A test should check that the extension still formats in UTC with the given pattern, so a fixed timestamp near midnight gives the expected yyyyMMdd date.